The binding classes currently pull their default data binding component from a `DefaultComponentProvider` class. That provider is imported from a different package in different files: `binding.support`, `jetpack.binding`, `databinding.support`, `lib.databinding` and `support.binding`. The bindings should get the default component from the standard data binding library, so they compile and behave the same way everywhere. Right now they depend on those scattered helper packages.

Right now `ActivityExpertDetailBinding` imports `binding.support.DefaultComponentProvider`. It calls `getDefaultComponent()` on it in three places: `bind(View)`, the two-argument-less `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, root, attachToRoot)`. Each of these forwards to a deprecated overload that takes a component. Sibling bindings do the same thing through other packages (`jetpack.binding`, `databinding.support`, `lib.databinding`, `support.binding`). So whether these classes resolve at all depends on which of those helper classes is on the classpath.

The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. I can swap the import to `androidx.databinding.DataBindingUtil` and redirect the three calls there, which removes the odd dependency. I don't want to introduce yet another shared provider, because that would just recreate the same problem. The delegation structure and the deprecated overloads stay as they are. Every other binding class that still refers to `DefaultComponentProvider` needs the same edit, and afterwards I should check whether any of those provider packages can be dropped. A test should inflate and bind each layout and confirm the fields are non-null. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` is the one that gets passed along.